DB2Mask and DB2Permission nodes do not reach their own visit overloads when the ZSeries model visitor dispatches them. They fall through to visitDefault. Visitor subclasses that override visit(DB2Mask) or visit(DB2Permission) never see those nodes. The dispatcher should route both types to their specific overloads, as it does for the other model types.

The lookup that maps an EClass to a CallVisitor checks each known type from DB2ModelPackage and returns an anonymous CallVisitor that casts the node and calls the matching visit overload. It has no branches for DB2Mask or DB2Permission. A comment says so plainly: those nodes reach visitDefault. So the overloads exist on the interface, but they can only be hit by a direct call. The Javadoc on visit(DB2Mask) even says dispatch never routes to it. This is the cause, and the fix belongs in the lookup itself. Special-casing in visitDefault would hide the type check in the wrong place.

I'll add two more branches in the same style, one comparing against getDB2Mask() and one against getDB2Permission(). Each returns a CallVisitor that casts and calls v.visit. I'll place them before the fallback to defaultCallVisitor and drop the stale comment. The DB2Mask Javadoc needs updating so it no longer claims the method is reached only by a direct call. The base visit(DB2Mask) still throws UnsupportedOperationException, and visit(DB2Permission) probably does too, but that needs a look. So a visitor that relied on these nodes quietly falling to visitDefault will now hit that exception unless it overrides the overloads. Callers are worth checking. A test should dispatch a DB2Mask and a DB2Permission through a visitor subclass and assert that the specific overloads run, not visitDefault.